The document storage code is hard to read. Some local names are misleading or unclear. A FolderItem is held in a variable called "force". A listener's DocumentFolder parameter is named "lines" or "dof". Several one-use temporaries exist only to hold a constant or a path string, one of them with a stray "$" suffix. I want these spots tidied so the names say what the values are and the throwaway variables are gone. Behaviour must not change: adding items, pruning empty documents and scanning the documents directories should all work exactly as before.

In DocumentStore, add() keeps a local int size set to 0 only to compare archiveItems.size() against it. The pruning loop casts each FolderItem into a variable named force and then calls getDocuments() and removeDocument(j) through it. The init code builds a path into selectedDirPath and selectedDirPath$ just to pass each once to a File constructor. The public-directory scan does the same with pathToPublicHiddenDir. None of these names carry meaning, and "force" actively misleads. In the DetectionListener interface, the DocumentFolder parameters are called dof and lines, even though both are documents.

The cleanest fix is a pure rename and inline. I compare against the literal 0 directly, rename force to folder, and pass the path expressions straight into new File(...). I rename the listener parameters to document. I considered introducing named constants or helper methods for the path building. Each path is used exactly once, though, so inlining is simpler and avoids adding API surface. Parameter names in an interface do not bind implementers, so renaming them in DetectionListener affects no callers. Implementing classes may still use the old names and could be aligned separately; that needs a look. I leave the odd doubled condition doc.getPages().size() == 0 && doc.getPages().size() == 0 alone for now, because touching logic is outside the point of this cleanup. It is worth a follow-up.

Edge cases are limited to making sure the inlined expressions are evaluated identically. StoragePaths.documentsDir + "Recent" + StoragePaths.separator and StoragePaths.getPdfAppDirPath() + StoragePaths.separator must keep their exact concatenation order, and the init log of selectedDir.getPath() must still report the same path. A test should pin down three things. Adding to an empty store returns 0. Documents with no pages are still removed from folders during pruning. The Recent and public directory scans produce the same folders as before.